The custom keyboard views, starting with the sound keyboard, still size their divider, row padding and key margins through an older dp-to-pixel helper on DensityUtils. The rest of the project is settling on a single conversion entry point, so this file, and the other views that size things in dp, need to use that one. Nothing should look different afterwards: the 1dp divider, the 2.5dp and 5dp row padding and the 2.5dp key margins must keep their sizes. What matters is that the views build against the current utility API, with one consistent way of converting dp.

Today the sound keyboard builds its grid in code. It adds a 1dp divider tinted 0x38000000, then one horizontal LinearLayout per row with 2.5dp horizontal and 5dp vertical padding. Each key, including the delete key placed after the last value, gets weight 1 and 2.5dp left and right margins. Every one of these sizes goes through DensityUtils.dpToPx. The project is standardising on DensityUtils.dip2px, and its callers no longer pass a Context: the microphone animation view swaps its dpToPx(getContext(), n) calls for plain dip2px(n). So each call here has to follow.

I could keep dpToPx as a thin alias and leave this file alone. But then there would be two names for the same conversion, and the context-taking overload would linger. Moving every caller to one name is cleaner. The same sweep reaches the English and degenerate keyboards, both power and progress indicators, the microphone view and the arrange-answer view. In the arrange-answer view the text builder calls also change, setWidth becoming setPageWidth and getPage becoming getPageBlock, which is probably part of the same API cleanup. Files I have not opened still need a search for any remaining dpToPx call.

The main risk is a quiet change in size. Several arguments are fractional, like 2.5f, and dip2px may round or truncate differently from dpToPx. On low-density screens that could shift a margin by a pixel, or turn the 1dp divider into 0px. I still need to read dip2px and check how it rounds and which display metrics it uses without a Context. A test should pin the pixel sizes at a fixed density: the divider height, row padding, key margins and the delete key's margins, each matching the values the old helper produced.